RealmHelper's helper names are vague. The one that turns a Retrofit call and response into a typed result object should have a name that says it parses the response, and the GetCurrentDataCallback should use it consistently in every mode, with the same behaviour as today.

In onResponse, both mode 0 and the else branch call RealmHelper.getResponseBody with the call, the response and their label strings. They cast the result to GetCurrentDataResults?, set statusCode from response.code(), and only go on when response.isSuccessful and the result is not null. The helper is being renamed to parseResponse. At the same time, findFirstEqual is becoming findById in other callers. So this callback has to switch to the new name, or it will no longer compile. I am only changing the call site. I am keeping the argument list, the nullable cast, the statusCode assignment and the success check exactly as they are.

I probably won't keep a deprecated alias under the old name. Callers are updated directly instead. I still need to search the rest of the project for other getResponseBody calls. A test should pin down three things. A successful response still produces results with statusCode set. A null body still skips processing. Both branches still behave the same.